Activities in the VNC client pass data to each other through intent extras and read shared preferences, and every key is typed by hand as a string literal at each use. A single misspelt key does not fail to build. It silently returns null, false or the default. One such key, the auto-detected address, is already spelt differently from the rest. I want every extra and preference key used between screens to be defined once and shared by both the writer and the reader. Values already saved on users' devices, such as the idle timeout, must keep loading as they do today.

Today the canvas activity reads the idle timeout and the background-as-foreground flag from default shared preferences using literal names. It pulls the encryption key, app password, connection ContentValues and save-password flag from its intent under "android.androidVNC.*" strings. When it finishes, it returns the auto-disconnect flag under another literal. The edit-connection, settings and main activities write and read the same keys, each spelling them out on its own. Nothing ties a putExtra to its matching getExtra. The "android.andoirdVNC.autoDetectAddress" key read in the edit screen shows how easily they drift, and I still need to check what spelling the sender uses.

I'll move the intent-extra keys into one shared constants holder. The preference keys FOREGROUND_IDLE_TIMEOUT, BACKGROUND_AS_FOREGROUND and SHOW_SAVE_ALERT_AGAIN will live as static fields on SmartClient, alongside the other settings it owns. Every activity then refers to the same symbol, and a typo becomes a compile error. I prefer this to private constants in each class, because these keys cross activity boundaries, and per-class copies would just recreate the duplication.

The string values behind the preference constants must stay exactly as they are now. Otherwise existing installs would lose their saved timeout and alert choice. The extras are transient, but I'll keep their values unchanged anyway. The autoDetectAddress value is the tricky one. Reader and sender must end up on the same string, so the sending side needs a look before I fix its value. All call sites have to switch over together, including the new-password broadcast filter and its extra in SmartClient. Keys that stay inside one class, such as "IV", "PASSWORD" and "LOGIN_DIALOG_SHOWING", can stay literals for now.

Tests should cover two things. Each extra should round-trip between activities: connection editing, add with auto-detect, launching the canvas, and the disconnect result. Preferences written under the old names should still load.